Across the app, several setup methods assign a newly built object, such as a layout manager, item decoration or computed value, to a local variable that is used only once on the next line. This adds noise without aiding readability. Inline these single-use temporaries; behaviour stays unchanged.

In the channel setup of PersonalShareDialog, a GridLayoutManager with five columns is stored in gridLayoutManager and then passed to setLayoutManager. A GridItemDecoration built from ServiceRegistry.getNetworkService().dpToPx(12f) is likewise held in gridItemDecoration and passed to addItemDecoration. Neither local is read again before channelAdapter is created and set. Inlining both constructions into the calls keeps the same objects, the same argument values and the same call order, so the resulting layout does not change. The existing comments about five per row and 12dp spacing still describe the calls directly below them.

This is a cleanup across the codebase rather than a single fix. The same pattern needs inlining in EditGoodsShareDialog, CityFragment, ProvinceFragment, BottomSingleSelectMenuDialog, FilterBarView and LeadsGrabPermissionCallback, and probably in other places too. No new test is needed. The existing screens should still build and render the same grid and spacing.